The shared main-thread handler is still named MainThreadHandler2. The numeric suffix says nothing about what it does. It sits beside other similar helpers such as MainHandler and MainThreadHandler3, so readers cannot easily tell which one posts work to the UI thread. Callers should refer to this helper under the plain name MainThreadHandler. Nothing about when or how the posted work runs should change. The upload, channel, invite and cool-app-auth callbacks in the create-group presenter must keep reaching the main thread exactly as they do now.

In the create-group presenter, several callbacks hop onto the main thread by calling MainThreadHandler2.getInstance().post(...). These are the avatar upload success and failure handlers, the group-type category callback that calls refreshGroupType, the invite confirmation that calls proceedAfterInvite, and the cool-app auth result that calls proceedAfterCoolAppAuth. The comments around them explain that upload and channel callbacks arrive off the UI thread and must not touch the view or fields directly. Only the handler's name is the problem here. Nothing about behavior is wrong.

I am renaming the helper to MainThreadHandler across the project and updating each call site to the new name. I am not adding a wrapper or keeping the old name as an alias. A mechanical rename keeps getInstance, post, postDelayed and removeCallbacks exactly as they are. An alias would leave two names for the same thing, which is the confusion this work is meant to remove. The order matters in the invite path: inviteConfirmed is set to true before the post, so the re-entered checkBeforeCreate skips the invite panel. That ordering stays as it is.

The other call sites have to move in step, or the build breaks. Other Java and Kotlin sites also move to the new import and calls, including the schedule fragment, replay activity, conference network manager and config checker. Pairs of postDelayed and removeCallbacks must target the same instance, or a pending runnable would never be cancelled. MainThreadHandler3 and MainHandler are separate helpers and are not part of this rename. There is no behavior to test beyond compilation. A quick check should confirm that queued work, such as the 60 s disconnect timer and the 1 s config retry, still fires and can still be cancelled.